The comment beside the downloads route in NavItemLambda2 calls the screen it renders "the route's one screen." That is vague and makes readers check the call below. The comment should name the screen actually shown, the downloaded songs screen. Behaviour must not change.

In this branch, the code starts group -1702658014 on composerImpl26 and calls FlowBuilder.DownloadedSongsSection with screenRoute, the composer and 0. Afterwards it turns off skipping on the composer. The comment above that call mentions AlbumsGridKt.AlbumsScreen as the classic downloads screen and calls what renders instead "the route's one screen." That phrase says nothing about which composable that is. It could also send someone looking for some other screen tied to the route. I want the comment to state plainly that the downloaded songs screen is what renders, matching the DownloadedSongsSection call below it.

This is a wording fix only. The group key, the call and its arguments, and the skipping reset all stay as they are, so runtime behaviour is the same. I am not touching the call itself or moving the comment elsewhere, because the comment is already in the right place and only its wording is unclear. No new test is needed. Existing navigation tests for this route should still pass unchanged.